The engine bridge's reporting calls have meaningless numbered names like reportEventTwo, reportEventTen and reportEventThirteen. Anyone reading the activity code can't tell what each call signals without digging into the bridge. The methods should be named for the event they report, so the call sites explain themselves.

In MainActivity, three EngineBridge calls are opaque. The editor action listener on inputField calls reportEventTwo with the typed text when actionId is 6, then hides the field. onStart calls reportEventTen when gameView is non-null. onStop calls reportEventThirteen inside a try that swallows exceptions. From the context, these are text-entered, started and stopped notifications. So I'll call them reportTextEntered, reportStarted and reportStopped.

This is a pure rename. Bodies, arguments, guards and ordering stay as they are, including the actionId check, the gameView null check and the empty catch. The bridge's own declarations get renamed at the same time, along with the other numbered methods, and every caller must follow. CustomMainActivity already needs the same treatment, for example reportEventNine becoming reportDataReady and reportEventSeven becoming reportRewarded. I should grep for any remaining old names, including native or reflective callers, which a compile won't catch. There's no behavior to test beyond the project still building and the lifecycle calls still firing.